The main activity reads worse than it needs to. Several locals have cryptic or misleading names: `node_`, `loca`, `first_` next to a `first` that actually holds the whole label, and `viewById1`. There are redundant casts on `findViewById`, and some temporaries exist only to be returned or passed on once. Please tidy these spots so the code says what it means and is easier to review and maintain. Behaviour must stay exactly the same: the same server picked, the same flag and country label shown, the same ad loaded, the same fonts applied.

This is a readability pass over MainActivity with no change in behaviour. The names are the main issue. In the list-item click handler, `loca` holds the chosen `ServerLocation`. Further down, a variable called `first` holds the full label and `first_` holds its upper-cased first letter, so the name suggests the opposite of the content. In the block that restores the last server, the node is called `node_`, with a trailing underscore that serves no purpose. In the font setup, `viewById1` says nothing about which view it is.

I'll rename these to match their contents. `loca` becomes `location`. The label string becomes `label`, and its first letter becomes `first`, so `first + leftName` reads correctly. `node_` becomes `node`. `viewById1` becomes `listTitle`, since it is the `R.id.list_title` view. Before reusing `node` and `location`, I need to check that no other variable or field with those names is in scope at those points, because that could shadow something or fail to compile. Within this anonymous listener and that callback block it looks clean, but I'll let the compiler confirm. I'm leaving `viewById2` and `viewById3` alone for now. They are equally vague, but I'd rather keep this pass small than guess at what `tttt` and `bbbb` are meant to be.

Next are the redundant casts. `statusImage = (CircleImageView) findViewById(...)` can drop the cast, because `findViewById` is generic and infers the type from the assignment target. Other calls in this class already rely on that, for example `AdView adView = findViewById(...)` and the `TextView` lookups. The `(ImageView)` and `(TextView)` casts inside the click handler have to stay. There the result is used directly in an expression with no target type, so the call returns a plain `View` and the cast is what gives access to the `ImageView` and `TextView` methods.

I'll also inline single-use temporaries. The server getter assigns `servers.remove(0)` to a local and then returns it, so I can return the call directly. The empty-check guard stays in front of it, and an empty or null list still falls through to returning an empty string. The banner code builds an `AdRequest` into a local only to pass it to `loadAd`, so the builder call can go straight into the argument.

There are some edge cases to check. In the restore path, a `null` result from `findCountry` is still replaced with `new ProxyNode(-1, "")`. The `TextUtils.isEmpty(name)` and `res != -1` check still guards the label update, so the comment's promise that a missing node leaves the current label and flag alone still holds. The substring-based capitalisation is unchanged in both places. It would still throw on an empty label, but labels come from the enum, and that behaviour is outside the scope of this pass. The misspelt `GREMANY` constant is a public enum name, so I'm not renaming it here.

Related files are getting the same treatment: clearer names in NodeManager's JSON parsing, cast removal in VpnStateManager, and dropping unused timing code in ConnectivityChecker. Nothing in this file depends on those changes. Since behaviour is meant to be identical, tests only need to pin down the observable results. Selecting each country in the list should set the flag and a country name with only the first letter upper-cased, such as "Usa" or "Japan". Restoring with an unknown server name should leave the label untouched. Taking a server should return and remove the head of the selected country's list, or an empty string when that list is empty.